In MixedListAdapter, createView picks which layout to inflate by comparing the view type against bare integers 0 through 6. The doc comment even warns that those numbers have to match the VIEW_TYPE_* constants, so the two can silently drift apart and a row could get the wrong layout or no holder. I'd like createView to use the named view-type constants so the mapping reads clearly and can't fall out of sync. Behaviour must stay the same.

Right now createView branches on literal ints. 1 inflates title_view, 2 placeholder_list_item, 0 top_talent_list_item with a UserItemHolder tag, 3 section_divider with a TextItemHolder tag, 4 pinned_section_list_item, 5 divider and 6 empty_state_list_item. Any other type leaves convertView null. The comment admits these numbers must agree with the VIEW_TYPE_* constants declared earlier in the class. That is the weakness: renumbering a constant or adding a new type would quietly break this method. I'll compare against VIEW_TYPE_TITLE, VIEW_TYPE_PLACE_HOLDER, VIEW_TYPE_USER, VIEW_TYPE_SECTION, VIEW_TYPE_PINNED_SECTION, VIEW_TYPE_DIVIDER and VIEW_TYPE_EMPTY_STATE instead. Then I can drop the "must match" sentence from the doc and keep the note about which rows get holder tags.

I'm keeping the if/else chain rather than switching to a switch statement. A switch needs compile-time constants, and I'd have to confirm those fields are final and initialised with literals, which the chain doesn't require. Before relying on the names I need to check that each constant really holds the value it replaces (USER 0, TITLE 1, PLACE_HOLDER 2, SECTION 3, PINNED_SECTION 4, DIVIDER 5, EMPTY_STATE 6). Otherwise this would change behaviour. The unknown-type null return stays as it is. A test should create a view for every type and assert the inflated layout, and that only user and section views carry the right holder tag.